The setup fragments do not reach their layouts, view IDs and strings directly. They go through a hand-written AppResources wrapper with LayoutIds, ViewIds and StringIds groups. Different fragments even import it from different packages (…flashdrawer.resources in some, …flashdrawer.res in another). This layer adds nothing, and it can drift from the real resources or break the build when its package moves.

I want the printer roll setup screen, and the other setup screens, to refer to their resources the standard Android way. Every layout, click target and dialog message must still work exactly as it does now.

PrinterSetupFragment uses AppResources in three ways:
- It inflates page_setup_printer_roll and page_number_picker through AppResources.LayoutIds.
- It finds its views through AppResources.ViewIds: print_calibration, save_calibration, calibrationSelector, calibrationArrow, calibrationNumber, confirmPaperChangeLayout and confirmPaperChange.
- It takes three dialog messages from AppResources.StringIds: the paper-change tip, the save confirmation and the "already printed" prompt.

The onClick handler compares v.getId() against the same ViewIds constants in an if/else chain.

The problem is the indirection, not the behaviour. The wrapper has to mirror the generated resource identifiers one by one. The fragments do not even agree on where it lives: this file and TaxDeviceParamsFragment import it from …flashdrawer.resources, while FlatPrinterSetupFragment imports nested classes from …flashdrawer.res. When a mirror like this falls out of step with the real resources, the failure is a compile error at best and a wrong ID at worst. The module already generates com.bralevex.tcbox.flashdrawer.R, so the plan is to import that class and use R.layout, R.id and R.string directly. The alternative would be to tidy AppResources into a single consistent package. That keeps the duplication and still needs someone to maintain it, so I'm not doing it.

The mapping is name for name:
- LayoutIds.x becomes R.layout.x
- ViewIds.x becomes R.id.x
- StringIds.x becomes R.string.x

The names stay identical, so each reference should resolve to the same resource it does today. I still need to confirm that the R package really is com.bralevex.tcbox.flashdrawer and that every name exists there, including mixed-case ones like calibrationSelector and confirmPaperChangeLayout. If AppResources renamed anything, a literal swap would not compile, and that is the check I want.

One subtlety: if this is a library module, R fields are not compile-time constants. A switch over view IDs would then stop compiling. onClick here is already an if/else chain on id, so it keeps working unchanged. I should not "clean it up" into a switch. The same applies to the onClick handlers in FlatPrinterSetupFragment and TaxDeviceParamsFragment, which also use if/else.

The other fragments need the same treatment so the wrapper is no longer imported anywhere:
- FlatPrinterSetupFragment
- TaxDeviceParamsFragment
- EnterpriseInfoFragment
- probably more

Once nothing references AppResources, it can likely be deleted. A project-wide search should confirm nothing else uses it first: adapters, custom views, and anything calling getString with StringIds. The hard-coded Chinese titles and button labels in the SimpleDialog calls stay as they are. This work only concerns resource references, not moving literals into strings.xml.

For testing, the fragment should inflate without errors. Each clickable element should route to the right action:
- the print button shows the print tip dialog
- the save button triggers saving
- the selector, number field and arrow all open the number picker
- the confirm layout toggles the checkbox

The three dialogs should show the same text as before. Having the number picker inflate page_number_picker correctly is worth pinning too, since it is shared with the flat printer screen.